When I am typing a new item in a list and swipe to another page before pressing Done, the row I was typing is not saved the way Done would save it. When I come back, the item may be missing from the stored list, or the row is left half-open with no clean state. Leaving a page while typing should behave exactly as if I had pressed Done. The typed text should be stored as a new item, the row should close, and an empty row should appear below it ready for the next entry. Otherwise items typed just before switching pages are easily lost.

The page-change listener, ListPageChangeListener.page(index), runs when the scroll layout settles on a new page. It shows the bottom buttons, updates the indicators, and points panel.listPage at the new page before refresh and hideFinishItem act on it. Nothing in that path deals with a row that is still being edited on the page being left. The Done button holds the logic that commits the typed text, and the listener never triggers it, so the edit is probably just dropped or left dangling.

The simplest faithful fix is to reuse Done rather than reimplement its saving. At the start of page(index), before showBottomButtons and before listPage is repointed, I check whether panel.doneButton is visible and, if so, call performClick on it. Order matters here. Done acts on the current listPage, and that must still be the page being left, so this has to run before the reassignment. Visibility is the signal that a typing row is open. When nothing is being typed the button is not visible and nothing happens. To reach the button from the listener, doneButton in ListStatePage drops its private modifier and becomes package-visible, like the other panel fields the listener already uses. I also update the listener's doc comment to say that the page left closes its typing row as Done does.

In the test class, the touch sequence that swipes right is already written inline in the pager test. I move it into a swipeRight() helper so the new test can reuse it.

The new test stores milk and tea, starts on page 1, and taps the empty row at index 2. It types "jam" into the edit of the last child and swipes right, then checks that the page is 0. It then returns via the indicator. It asserts that stored items are milk, tea and jam, all DOING, and that the rows read milk, tea, jam and an empty row. Finally it taps the empty row at index 3 and checks that the Done button is shown again. That confirms the typing row was fully closed and can be reopened, instead of being left stuck.